The event wizard marks booking set members that are still being created with a bare -13 status value in two places. Readers have to rely on nearby comments to know what it means. The in-progress state should have a clear, shared name so the two uses can't drift apart.

In EventWizardHelper, a set member gets its status set to -13 after the recurring data is copied from targetNewBooking. Later, the finalize loop over createdBookingHashMap looks for members whose status equals -13. For each match it sets the status to 0, copies the recurringId, and adds the member to finalizeMembers. The two places only agree because both spell out the same literal, and the comments are the only thing that says what it means. I'll use a named constant on BookingSynchEntity, STATUS_CREATING_SET_IN_PROGRESS, in both spots. The status belongs to the entity, so that is a better home than a private constant inside the helper. Other code may compare against -13 too, and I still need to check for that.

The constant must stay equal to -13, because existing stored or in-flight entities may carry that value. The reset to 0 stays a literal, since only the in-progress marker is in scope here. Behaviour does not change. A test should check that a member created through the wizard gets the in-progress status, and that once the target booking is saved it becomes 0 with the target's recurringId.